On a date-time form row, two things go wrong. A date picked in the dialog is lost once the row is bound again: the label falls back to an older value. And if the picker is opened twice before it closes, confirming in the first dialog closes the wrong one and leaves the first on screen. Each dialog should close itself, and the row should always show the date most recently chosen.

Today the click listener builds a new Dialog and stores it in the shared `dialog` field. The confirm handler then calls `dialog.dismiss()` through that field. If a second click replaces the field before the first dialog closes, confirming the first dialog closes the second one, and the first stays open. The fix is for each handler to close the dialog it belongs to. I capture the new dialog in a final local right after it is created, and the handler dismisses that local. This also makes the null check unnecessary. I keep assigning the field, since other code such as dismissDialog probably still relies on it.

The bind path formats `watchValue` into the label. The confirm handler updates `currentDate` and the label but not `watchValue`, so after a pick, any rebind shows the stale `watchValue`. Binding should format `currentDate`, and the setDate comment should say so too. I still need to check whether `currentDate` can be null at first bind, because formatting null would throw. A test should rebind after a pick and expect the picked date, and should confirm that opening two dialogs closes the right one.